After a successful OTP login the app still opens the old dashboard screen. The same happens at the other entry points: splash with a saved login, password login, and after sales or attendance actions. Users should land on the new home screen instead, so navigation is consistent across the app.

In Login_with_otp, once the OTP response succeeds, the code logs the employee code, login type and salary type from arrayList_one. It then starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which resets the task. The problem is only the target: the landing screen should now be HomeActivity. I keep the flags as they are, so the OTP screen still cannot be reached with back after login. I'm not adding a shared "go home" helper for now. Every entry point builds its own Intent, and the smallest consistent fix is to swap the class at each one.

The same swap is needed in SplashScreen, Login_Activity, SalesVerifyWithOtpActivity, the attendance paths in Global_Method (including its import), and the several save branches in SalesActivity. Missing any one would leave a stray path into the old dashboard. I should search the project for any remaining DashboardActivity references. I also need to confirm that HomeActivity is declared in the manifest. A test should check that a successful OTP login starts HomeActivity with a cleared task.